Users sometimes need the pager to stay on its current page and ignore swipe gestures, for example while a gesture inside the page must not turn it. Today CustomViewPager always responds to swipes. Callers need a way to turn swiping off and back on at runtime.

CustomViewPager currently forwards every event to ViewPager. onInterceptTouchEvent returns whatever super decides, catching IllegalArgumentException. onTouchEvent calls super, discards its result and always returns false. So paging by swipe is always active and nothing can suppress it. The simplest fix is a boolean flag, on by default, checked at the top of both overrides. When it is off, both methods return false before touching super. The pager then never intercepts events from its children and never drags itself, so children still receive touches. I add a setter so callers can toggle it. This is less intrusive than overriding canScroll-style hooks or ViewPager's internal drag logic.

One edge case is turning scrolling off in the middle of a drag. super then stops seeing the rest of the gesture and may be left in a dragging state. This probably needs a check. Programmatic setCurrentItem is unaffected. Call sites that should lock paging still have to call the setter. A test should confirm that with the flag off a swipe leaves the current item unchanged, and that with it on paging works as before.